In the consumption-spreading code of the centralized estimation service, several names say something different from what the code does. The routine used when a requested competence starts and ends in the same month and year is named as if it were about "same year and year". Its helper has a typo in its name. Locals holding the end date's month and year carry start-date-like names, and others are called `key`, `competenze2` or `iteratorListaCompetenze1`. This makes an already dense area hard to follow and easy to misread. The names should match their meaning, and behaviour must not change at all.

The service has two paths for spreading consumption over competences. One handles a request that spans different months or years. The other handles a request whose meseDa and meseA, and annoDa and annoA, are equal. The caller of the second path checks exactly that condition, meseARequest against meseDaRequest and annoARequest against annoDaRequest. It then calls spreadConsumesOnCompetenzeSameYearAndYear, which in turn calls getDistributionWithCurveInformationsSameYearAndsMonth. Neither name says what the condition says, and one has a stray "s". A comment elsewhere already talks about buildCompetencesSameYearAndMonth, so "SameYearAndMonth" is the natural name for both. I'm renaming them to spreadConsumesOnCompetenzeSameYearAndMonth and getDistributionWithCurveInformationsSameYearAndMonth.

The locals are misleading in the same way. In two methods, meseDaAlendarX and annoDaAlendarX are cut from findate, and findate is formatted from dataACalendar, which is the end of the range. They are then compared with meseDaCalendar and annoDaCalendar to detect that the loop has reached the final month. Calling them meseFine and annoFine makes that comparison readable. In the second method, giornoDaAlendarX is taken from strdate rather than findate, so it is a start-date value. I'm leaving it alone rather than folding it into the end-date renaming. In the two places that parse the year out of a "ddMMyyyy" string and pass it to setAnnoRiferimento, the local is called key, which suggests a map key. annoRiferimento says what it is. competenze2 is just the array form of competenzeSpread, so competenzeArray fits. iteratorListaCompetenze1 iterates competenzeSpread, so iteratorCompetenzeSpread fits.

I considered fixing only the method typo and leaving the locals. But the end-date locals are the part most likely to cause a wrong edit, because "Da" reads as "from" while these hold the "to" values. A partial cleanup would leave the worst confusion in place. I'm also not restructuring the duplicated year-parsing blocks or the two near-identical end-month branches. That would change more than names, and the goal is zero behavioural difference.

Both renamed methods are private, so the only callers should be inside this class. That means the call at the same-month branch and the call inside spreadConsumes… itself. I still want to search the project for the old names in case anything refers to them as strings, for example via reflection or logging. That is probably not the case, but it's cheap to confirm. The comment near mapCompetenceToBeOrder names the distribution method explicitly, so it has to be updated too, or it will point at a method that no longer exists. I also need to check that meseFine, annoFine, annoRiferimento and competenzeArray don't already exist as locals in the enclosing scopes. A clash would either fail to compile or, worse, shadow something.

Edge cases are mostly about not changing expressions by accident. The substring indices (3,5), 6 and 4 must stay identical. The same applies to the equals comparisons and the loop bounds over the array length. Only identifiers change. The setter call keeps receiving the same parsed integer.

For verification, the class must compile cleanly. Any existing tests that run estimates over a single-month request and over a multi-year request should produce exactly the same competences as before. The same goes for the merging step that deduplicates competences across years. If no such tests exist, I'd add one. It would feed a request whose start and end fall in the same month and year, and one crossing a year boundary, and assert the resulting competence dates and F1/F2/F3 values. That pins down that the renamed paths are still the ones taken.